On a device with no app that can handle a link, such as a tablet without a phone dialer, tapping a link like a telephone number on the garbage-type how-to page crashes the app. Tapping it should do nothing harmful, and the how-to page should stay open.

In TypeDetailFragment, the web view client's shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL that isn't handled in-app and calls startActivity. When nothing resolves the intent, ActivityNotFoundException escapes and takes the app down. I'll wrap that startActivity in a try and catch ActivityNotFoundException, still returning true so the web view doesn't try to load "tel:" itself. Silently ignoring it seems acceptable for now. While in here, the placeholder substitution passes the raw link into replaceFirst's replacement string, so a "$" in a link would be read as a group reference and a backslash as an escape. Quoting it with Matcher.quoteReplacement fixes that.

The test opens type 1, taps row 3 of howto_list_view, and enables Robolectric's checkActivities(true) so that an unresolvable intent throws. Calling shouldOverrideUrlLoading with a tel: URL must return true, and the modal must still be a TypeDetailFragment.